The SCA0101 tests do not open the screen the way a user does. The setup builds the view straight from the factory, holds it in a reference and makes it visible itself, which skips the real menu path. Opening it from the main menu, like a user would, makes the tests cover what users actually run. It also stops this class from keeping its own copy of the open-and-show logic.

Today `abre()` calls `entra()` to get a `MenuPrincipal`. On the event thread it calls `MenuPrincipal.factory.getView("sam.cliente.swing.tarefas.sca.SCA0101", menu)` and stores the result in an `AtomicReference`. It then waits for the view-options `JDialog` and presses `btnOk`. After that it waits for the reference to be filled and calls `setVisible(true)` itself through `invokeLater`. Because the test makes the window visible, it would still pass if the real menu action failed to open or show the screen. That is the gap I want to close.

I'll go through the shared test helpers instead. I expect they already exist alongside `entra()`, `espera` and `pressiona`, but I still need to check their exact behaviour. One helper triggers the menu entry by the same class name. The other finds the open `SCA0101` window by its class. Reusing them is better than adjusting the hand-written `invokeLater` code, because other task tests probably open screens the same way. With that done, the `MenuPrincipal` import is no longer used and goes away. I'll also reword the Javadoc to say the task opens from the menu.

The order matters. The options dialog appears before the screen, so the search for the `JDialog` and the `btnOk` press must come before the window lookup. I need to confirm the window lookup waits until the screen is actually visible rather than returning null at once. The final wait stays unchanged: either `isMenuNovoEnabled()` is true or the state is `INCLUINDO`. The existing tests in the class then show whether opening through the menu gives a usable screen.